The app's two internal broadcast receivers (the NAK receiver and the add-SMS-to-queue receiver) are registered with no export flag. Newer Android versions require one, so registration can crash or warn. These receivers should stay app-internal, and SMS sending should not rely on the current foreground activity.

Right now the registration method calls the plain registerReceiver twice, once for NakReceiver on NAK_BROADCAST and once for an anonymous receiver on SmsQueue.FILTER_ADD_SMS_TO_QUEUE, and neither says whether it is exported. Recent Android releases reject context-registered receivers that don't declare this. Both actions are internal to the app, so I'll use ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. ContextCompat works across API levels, so I don't need my own SDK version check. The ContextCompat import probably still needs adding, and I should check whether whatever sends these broadcasts sets its package or stays in-process. If not, a not-exported receiver may stop receiving them.

While I'm in the queue receiver, it first tries getCurrentViewContext() to get an Activity and falls back to the receiver's Context. I'll just pass the Context to sendNextSms. Before that, I need to confirm sendNextSms works with a non-Activity context. A test should check that queued messages are drained and that both receivers register without throwing on a recent API level.